In the events write handler's lookup, the list of event definitions fetched for a node is called `event`, and each item in it is called `evt`. That naming is confusing when reading the loop. Rename the local so it plainly names the collection of definitions. Behaviour must stay exactly the same.

Today `lookup` pulls a `List<EventDefItemModel>` from `events` keyed by the `NodeId` and stores it in a local named `event`. It returns `StatusCode.BAD` when that is null, and otherwise loops over it, naming each element `evt`. The singular name on a list, beside an element variable that is also "event", makes it easy to mix up the collection with one definition. The notification handler has the same trouble with its `EventDpItemModel` local, and I'm renaming that one to `datapoint` alongside this.

I'm calling the list `definitions`, because it matches the element type and the comments that already talk about "definition". I'll keep `evt` as the loop variable so the rest of the loop body doesn't move. This is a rename only. The null check, the BAD return and the fresh per-definition context stay as they are. Existing tests of lookup's BAD result for unregistered nodes, and of per-definition evaluation, should pass unchanged. The rename adds no new behaviour to test.